The results table throws a NullPointerException when a job has control data but no molecule attached. It should fall back to naming the row after the working directory, then the path text, like it already does when the molecule has no name.

In MultipleResultsTableModel, the name for a template job comes from a chained check. It tests that getControlData() is non-null, then calls getMolecule().getName() straight away. If the control data exists but getMolecule() returns null, that call throws before the fallback branches run. The comment above the check already sets the intended order: molecule name if non-empty, then the working directory's name, then the path text from its last separator onward, then an empty string. So a missing molecule should just drop through to the working-directory branch.

The smallest fix is one more null guard on getMolecule() inside the same short-circuit condition. I keep the condition rather than restructuring it, because the fallback chain is correct once a missing molecule no longer throws. A test should cover control data with a null molecule and a set working directory, and expect the directory name. It should also check that a molecule with a non-empty name still wins.